In the jumper game, a double tap on the game area is only logged. It does not act as a tap, so the second tap of a quick pair adds nothing. Players expect a double tap to work like ordinary taps: the press should jump and the second tap should make that jump higher. Today a pause between taps is needed to get that effect.

Right now the game screen remembers TapHandler.INSTANCE as its pointer input handler. Gestures that reach logGesture only write "gesture at position" to DebugLog, so a recognised double tap never reaches the game logic. The jumper test works around this. It taps, idles the main looper for 400 ms, then taps twice. I want to take the handler from PointerGestureHandler in app.scene2 instead, and make logGesture forward the position and gesture kind to handleDefaultTap. That way every gesture kind is treated as a tap, rather than growing separate jump paths per gesture.

Forwarding means a double tap could count twice: once for its press and once for the second tap. The test should pin that down exactly. It should check that the press jumps and the second tap raises the jump. I still need to check that handleDefaultTap accepts the gesture string and copes with kinds it does not expect. In the test I drop the extra tap and the looper idle and replace them with a comment. The assertion that apex(2500) ends below the first jump then proves the double tap alone lifts the jumper higher.